The base single-request task still points at the old login screen, the old progress dialog, and the old application and toast helper methods. The rest of the app is moving to the renamed utilities, login activity and dialog. Until this class follows, it is out of step with everything around it and will probably stop compiling once the old names go away. The wanted behaviour does not change. When the server reports that the session needs a re-login, the app should log the user out, send them to the current login screen and show a long warning toast with the error code. Requests should keep showing a loading dialog while they run.

Right now AsyncReqTask keeps a CustomProgressDialog in mProgressDialog. Before a request it builds a new one, after clearing any earlier one, and sets the message when a string resource id is given. After the response, if isNeedToRelogin says so, it calls BasicApplication.getInstance().clearOnLogout() and then goToLoginHomepage(). That method starts LoginActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK. It then shows ToastUtil.makeText with the error code and the tgt_null_warning string. Otherwise it passes the response to handleResponse.

The project is renaming and consolidating APIs. Around this class, AndroidUIUtil and makeText give way to ToastUtil.showLongToast and showShortToast. umengCount becomes trackEvent, and ConnectionUtil becomes NetworkUtil. In the same spirit the logout call becomes logout(), the login screen becomes LoginActivityNew and the dialog becomes LoadingDialog. This base class is inherited by many tasks, so it should move with the rest. I'll swap each reference one for one: the dialog import, the field type and the constructor, the logout call, the login intent target and the toast call. I'm not restructuring anything. The intent flags, the order of logout, navigation and toast, and the message-setting logic all stay the same.

Subclasses may reach mProgressDialog directly, since it is protected, and may call CustomProgressDialog-specific methods on it. I still need to check that LoadingDialog offers setMessage and whatever dismiss or show calls the hide path uses. I also need to confirm that logout() does at least what clearOnLogout() did, since the session has to be cleared before the login screen appears. And LoginActivityNew must be registered in the manifest and handle being brought back with SINGLE_TOP. The comments above the flags still name LoginActivity, so I'll leave them alone or update them for accuracy. I also want to find any other callers of the old names that would break.

A test should pin down the re-login path. For a response that isNeedToRelogin accepts, the started intent targets LoginActivityNew with the same three flags, the app session is cleared, a long toast carries the error code, and handleResponse is not called. For a normal response, handleResponse runs. For a non-zero message id, the loading dialog shows that text.